PuzzleRulesTest runs under Robolectric by itself and skips the shared test base class that the other app tests extend. Because of that, it misses the common setup and the per-test cleanup, including leaving the ProcessLifecycleOwner that lives for the whole JVM. That lets state leak between tests. It should follow the same lifecycle as the rest of the suite.

PuzzleRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and declares no base class. So it does not get what AppTestBase gives, such as the @After method leaveProcessLifecycle. ProcessLifecycleOwner is a single instance for the whole test JVM, and every test's app observes it. An app created while this class runs may therefore stay registered after the test, unlike the tests that extend the base and leave it. I will make the class extend AppTestBase and drop its own RunWith annotation and its Robolectric imports. That relies on the base probably carrying the runner setup, which I still need to check. Copying the @After into this class would duplicate the logic and drift over time.

I am also rewording the base's comment on leaveProcessLifecycle so it says plainly that every test's app observes the owner. The static at(x, y) helper and the test bodies stay as they are. Running the full suite should show the puzzle rule tests still pass with the base's setup, and that tests run after them are unaffected.